The text-binding helper in ViewBinder is named setText2, and the suffix says nothing about what it does. It should carry a plain name, setText, so that binding code such as the native banner binding reads clearly and stays easy to maintain.

Today bindBanner in NativeBannerViewManager fills the title, description and call-to-action views through ViewBinder.setText2. Per its doc comment, that helper ignores a null view, clears the view when the text is null, and throws on the cast if the view is not a TextView. The "2" suffix is unclear: it does not mark a variant that differs from anything else, and it makes readers wonder whether an alternative exists. I'm renaming the method to setText and keeping its body and contract as they are. I'm not adding a new alias next to it, because leaving setText2 in place would just keep the confusing name alive.

Because this is a rename, every caller has to change together with it. In this file that means the three calls in bindBanner. I still need to search the project for any other use of setText2, since a missed caller will fail to compile. Behaviour stays identical. A test should confirm that a null view is skipped, that null text clears the view, and that the stripped description text is set as before.